Camera permission handling in the document back-scan screen calls unclear helpers, `b0.a_2.a` and `a0.a_2.d`, to check and request the camera permission. That makes the flow hard to read and to maintain. The scan screens should use the standard AndroidX permission APIs instead. Behaviour must not change: the same check, the same one-time request and the same request code.

In `DocumentBackActivity`, the resume path on Marshmallow and later checks the camera permission with `b0.a_2.a(handler.activity, CAMERA)`. If the result is granted, it resumes `handler.barcodeView.barcodeView`. If not, and `askedPermission` is still false, it requests the permission through `a0.a_2.d` with request code 250 and then sets the flag. The names say nothing about what they do. I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which are the roles these calls play in this code. The sibling activities (`SelfieActivity`, `TutorialActivity`, `DocumentScanActivity`) get the same treatment, so every scan screen reads alike.

The replacement has to keep everything else as it is. That means the SDK 23 guard, request code 250, at most one request per CaptureManager, and resuming only when permission is granted. The androidx core imports have to be added. A test should check three things. When permission is granted, the view resumes. When it is denied, exactly one request goes out with code 250, and it is not repeated on a second resume. I should also check that nothing else in the file still refers to the old `a0`/`b0` helpers.